When a user who is not logged in taps a login-gated action on the specialist details screen, the app opens the old login screen. It should open the new ZY login screen, so that every entry point lands on the same login flow.

In SpecialistDetailsActivity, one click branch handles the not-logged-in case. It builds an Intent to LoginActivity from the mvp.ui.activity.login package and starts it. The app now has a newer login screen, ZYLoginActivity under v2.mvi.my.login. Many other screens make the same fallback, among them the coupon list, nobility purchase, comment dialog and several adapters and fragments. All of them are being moved to that class together, so this screen should follow. Otherwise users would see two different login experiences depending on where they tapped.

The fix is small. I change the import to the new class and change the target of the existing intent. The surrounding condition stays untouched, and so does the logged-in branch. I do not add a shared "go to login" helper, since the other call sites each start the activity inline and a one-for-one swap keeps the change easy to review. LoginActivity may still have other references elsewhere, and I probably need to check that before anyone removes it. A test should confirm that when logged out, this action launches ZYLoginActivity.